The generated Wire message classes still point at builder and adapter classes in a bare top-level `codec` package. For the listener-params message that means `codec.ListenerHandleParamsBuilder` and `codec.ListenerHandleParamsAdapter`. The codec classes now live under `app.proto.codec` with different names, so these imports no longer resolve and the message fails to compile. The message class should compile against the relocated codec types, and its encoding and builder behaviour should stay exactly as it is.

Right now `FuncParamsXa9f92fc33c162af0` extends `Message` parameterised with `ListenerHandleParamsBuilder`. Its `ADAPTER` is a `ListenerHandleParamsAdapter` built with `FieldEncoding.LENGTH_DELIMITED` and the class literal. `newBuilder()` creates that builder, copies `listener` and `_molten_ctx` into it, and carries unknown fields along. The `codec` package these types are imported from is being replaced by `app.proto.codec`, and the types are renamed there. For this message the matching pair is `ListenerParamsBuilder4` and `ListenerParamsAdapter3`. The sibling listener-params message maps to `ListenerParamsBuilder5` and `ListenerParamsAdapter4`, so I have to be careful not to cross the numbered variants.

The smallest fix is to change the two imports, the generic type argument, the adapter construction, and the return type and local variable in `newBuilder()`. I'm not renaming the message class itself, and I'm not touching its fields. The FuncReturn messages are getting the same treatment, so this matches that work.

Other listener-params builders expose `moltenCtx` rather than `_molten_ctx`, so I need to check that `ListenerParamsBuilder4` really has fields named `listener` and `_molten_ctx`. If it doesn't, the assignments will break. A test should round-trip a message through `ADAPTER` encode and decode, and check that `newBuilder()` copies both fields and the unknown fields.